On a large screen, if I search the meme list, pick a meme from the filtered results, then type a different search and finally clear it, the wrong row ends up highlighted and the creator pane can switch to a different meme. The meme I picked should stay checked and stay loaded in the creator, however many searches happen in between.

In dual-pane mode, MemeListFragment records selectedPosition as the row clicked, which is a position in whatever filtered list is showing. MemeListSearchListener and MemeListMenuExpandListener turn that row into a meme index with memeAdapter.getFilteredPosition just before they request a new filter. That only works if the filter in place at that moment is the one the pick was made under. After pick under "gr", search "b", then clear, the mapping on clear runs against the "b" filter. Row 1 means something else there, or nothing, so the wrong row is checked and reported to the listener.

I'll do the mapping once, at click time, and store the meme's own index in selectedPosition. Both listeners then use it as is, since it is the row once the query is empty. Their comments need updating to say so. The test should run on the "large" qualifier. It searches "gr" and waits for 2 rows, clicks row 1 and expects meme 3's URI in the creator. Then it searches "b" (1 row), clears (4 rows), and asserts getCheckedItemPosition is 3 and the creator still holds meme 3. The test method needs throws Exception, probably because of the await helper.